The topic-name adapter for hot topics hides or shows each row's circular icon with the raw numbers 8 and 0 passed to setVisibility. Readers have to know which number means which state. The visibility calls should be self-explanatory, with the row's behaviour unchanged: the icon is hidden when the URL is empty and shown and loaded otherwise.

In HotTopicChildTopicitemNameAdapter, the binding checks TextUtils.isEmpty on topicDetail.getIconUrl(). If the URL is empty, it calls setVisibility(8) on mCircleImageHot. Otherwise it calls setVisibility(0) and loads the image through ImageUrlUtils.loadImg. The comment already says the icon becomes GONE, but the code only shows the number. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same constant values, so runtime behaviour is unchanged. View is already imported, because the click listener uses View.OnClickListener.

I'm making the same swap in HotTopicCategoryAdapter. There I'm also dropping its comment explaining that 0 is VISIBLE and 8 is GONE, since the named constants make it redundant. The recycling logic still sets visibility in both branches, and that stays as it is. No new test is needed because the values match. An existing check could still confirm that an empty URL hides the icon and a non-empty one shows it.